The mobile app's task repository can list, fetch, create and edit tasks, but it cannot work with comments on a task. Users who open a task have no way to read what others wrote on it, add a note of their own, or remove a comment they no longer want. We want the repository to support paging through a task's comments, posting a new comment with some text, and deleting a comment by id. A failed create or delete should surface as an error rather than be silently ignored. That way the UI can tell the user when the action did not go through.

TaskRepositoryImpl currently covers task queries and the create and edit mutations only. Every method asks appServiceProvider.get() afresh, so each request goes to whatever service the provider currently returns, and the class comment calls that out. The repository interface in the domain layer needs three new operations: reading a task's comments, creating one, and deleting one. The GraphQL query and mutation classes for these, and the matching service methods, are being added alongside, so here I only need to wire them through in the same style as the existing calls.

For reading, I return the Connection<TaskComment> straight from the taskComments field. I pass taskId, the after cursor and the first count through without interpreting them, so the caller drives the paging. I deliberately do not loop over pages the way the tasks fetcher above does with endCursor and hasNextPage. A comment thread is a natural fit for incremental loading in the UI, and pulling the whole thread eagerly could be wasteful. For creating, the payload and its comment are nullable. I want a hard failure rather than a null result, so I use non-null assertions and note in KDoc that a NullPointerException is thrown. That keeps the signature returning a plain TaskComment. For deleting, the payload carries a success flag. I use check(payload?.success == true), which covers both a missing payload and a false flag with an IllegalStateException whose message includes the id. A silent no-op would leave the UI showing a comment that still exists.

Beyond the interface, any fakes or other TaskRepository implementations probably need the new overrides too, and that still needs a look. Tests should confirm that the taskId, after and first arguments reach the query unchanged, and that the connection comes back as-is. They should show that createTaskComment returns the comment and throws when the payload or the comment is null. They should show that deleteTaskComment succeeds only when success is true, and throws for false or for a null payload.